The React Native payment result screen and the order tracking screen cannot show the exclusive coupon an order earns. The order detail screen already joins the order's coupon activity and pops up the won coupon, but a user who lands on the result or tracking page never sees it. Both screens should be able to ask for an order's coupon, with a loading indicator while waiting. They should then show the coupon dialog, or show the server's failure message as a toast. Choosing either option in the dialog should refresh the order list. "Put in my account" should also open the coupon page.

Today PaymentResultReactActivity implements only PaymentResultContract.View, which is an empty BaseView. Its presenter handles tracking and postEmail and has no coupon path. TrackReactActivity is similar: its presenter only returns readUserToken. The coupon flow exists on the order detail screen as a queryCouponInfo method. It calls a join-order-activity request and shows an ExclusiveCouponDialog. The two React screens have no such entry, so the JS side has nothing to call. I am mirroring that method on both activities so their JS components can probably invoke it the same way they reach the detail screen's.

Each activity gets a public queryCouponInfo(orderId, fromType). It runs on the UI thread because the call most likely comes from the React bridge thread. It returns early on an empty orderId before showing any loading, so a missing id shows nothing. Otherwise it calls showDialogLoading and hands off to the presenter. Each presenter calls mDataManager.joinOrderActivity(orderId, activityType) through addExecute with a ResponseListener. On isSuccess it passes getData to setCouponDialogInfo. On failure it passes getRetInfo to setCouponDialogInfoFail. Both callbacks cancel the loading first. A null bean cancels and shows nothing, because success with no coupon is a valid outcome. Failure shows the reason as a short toast.

The dialog's onRemember posts OrderListRefreshEvent. onPutInMyAccount posts the same event and shows the translated "toast_account" toast. Three seconds later it opens CouponReactActivity with the coupon id under "couponid", so the toast is seen before the page changes. I am keeping this the same as the detail screen rather than inventing new behaviour.

For the payment result contract I am not adding the two callbacks to PaymentResultContract.View. That interface is probably also implemented by a native result screen that has no coupon UI, and changing it would force stub methods there. Instead a CouponView extends View, and only the React activity implements it. The presenter stays typed on View, so it casts mView to CouponView in its response handler. That cast only holds when the React activity is the view. The native screen should not call queryCouponInfo, and I want to confirm its callers. TrackReactContract has one view, so there I put the callbacks straight on its View and the presenter needs no cast. Both Presenter interfaces gain queryCouponInfo(orderId, activityType). The activity's parameter is named fromType, but it is the same value.

Tests should cover the following. An empty orderId triggers no loading and no request. A successful response with data shows the dialog under the "coupondialog" tag, and one with null data only dismisses the loading. A failed response toasts the retInfo text. Both dialog choices post OrderListRefreshEvent. "Put in my account" opens CouponReactActivity with the coupon id after the delay. The same checks apply to the tracking screen.